The view binding classes in com.bm.ojekdriver.databinding look up child views through a ViewFinder helper. That helper is imported from a different package in different classes: binding, util and views. Every binding class should use the standard AndroidX viewbinding lookup. That gives them one consistent, supported dependency, and lookups keep returning null for a missing view so the existing error path still works.

In FragmentMonthlyOrderBinding, the bind method walks a labelled missingId block. For info_1, lyt_rating, rv_order and tv_order it sets id, calls ViewFinder.findChildViewById(rootView, id) and breaks out on null, so the id left behind names the missing view for the error message. The problem is the dependency. ViewFinder comes from binding.ViewFinder here, but sibling classes import it from util or views. That leaves the binding layer tied to scattered helpers that probably need checking elsewhere. AndroidX already ships ViewBindings.findChildViewById with the same (View, int) shape and null-on-miss contract, so I can swap the import and the call sites without touching the control flow.

This class assigns the result straight to TextView, LinearLayoutCompat and RecyclerView with no cast, which relies on the method being generic. The AndroidX version is generic, so that holds. Other binding classes cast explicitly, and those casts stay valid. The remaining binding files that use ViewFinder need the same edit, and I should check whether any ViewFinder class is still referenced before removing it. A test should inflate each layout and confirm the fields bind, and that a layout missing one of these ids still produces the missing-id failure naming it.